When a native call goes idle, the Bluetooth receiver is re-registered a few seconds later. If a new call starts ringing within that window, the receiver is unregistered on RINGING and then registered again moments later by the old delayed task. The receiver should stay unregistered while the phone is ringing, however quickly calls follow one another.

On CALL_STATE_IDLE the listener creates a new main-looper Handler and posts a lambda that calls BluetoothHandler.getInstance().registerReceiver() after 3000 ms. On RINGING it sets is_nativecall_received and calls unRegisterReceiver() right away. Nothing cancels the delayed task, and because each IDLE builds its own Handler and anonymous lambda, there is no reference left to cancel it with. If RINGING arrives within 3000 ms of IDLE, the stale task re-registers the receiver in the middle of the ring, which defeats the unregister.

I'll keep a single Handler on the main looper and one Runnable as fields. IDLE posts that Runnable, and RINGING calls removeCallbacks on it before unregistering. A generation counter or timestamp check inside the lambda would also work, but it is clumsier than cancelling a known Runnable. One side effect: repeated IDLEs now post the same Runnable more than once, and RINGING's removeCallbacks clears every pending copy. OFFHOOK is left alone. A test should fire IDLE and then RINGING inside 3000 ms, advance the main looper past the delay, and check that registerReceiver is never called. A second test should check that IDLE alone still registers after the delay.